The ads service factory still depends on the old adcore provider and config types, while everything it works with now lives in app.ads2. The object it builds needs the ads2 configuration, the one that carries the ads client's version, but the factory can only hand over the old adcore AdConfig. The factory should be built from app.ads2 providers and supply the ads2 config. Its current behaviour should stay as it is. That means the same context lookup, the same requirement on the kind of config provider passed in, and the listenable executor still taken from the default pool.

ServiceFactory implements app.ads2's Supplier. It keeps six providers typed as adcore's Provider: client info, context, gesture detector, config, messenger pool and scheduled executor. The constructor also takes a listenable-executor provider that it does not store. In get() it reads the client info and then casts contextProvider to ContextProvider3 to call getContext(). It also casts signalsProvider to adcore's AdConfigSupplier and calls getConfig(), which yields an adcore AdConfig. The comment in get() says the listenable executor always comes from ThreadPools.DEFAULT, whatever the passed-in provider would give. The problem is that the request-serving object built in get() takes an app.ads2 AdConfig2. The adcore AdConfig cannot fill that slot, and the provider parameters are typed against a different package from the app.ads2 types the class imports.

I plan to move the provider type to Provider3 across all seven constructor parameters and the six fields. The config type becomes AdConfig2. The config cast changes to AdConfigProvider, read through getAdConfig(). I am keeping the cast-based access rather than simply calling get() on signalsProvider or contextProvider. The existing code deliberately reaches for the specific accessor, and switching to get() could quietly change which value comes back. An adapter that wraps the adcore types would also work, but it would leave the factory in two worlds, for no gain. The comment about the required provider kinds has to name AdConfigProvider instead of AdConfigSupplier. The ThreadPools.DEFAULT behaviour stays untouched.

The edge case stays the same in kind. If contextProvider is not a ContextProvider3, or signalsProvider is not an AdConfigProvider, get() throws ClassCastException. Callers that used to pass an AdConfigSupplier must now pass an AdConfigProvider. I still need to check that AdConfigProvider is actually a Provider3<AdConfig2>, so that the field can hold it, and that ContextProvider3 fits Provider3<Context>. Every place that constructs ServiceFactory also needs a look, since the parameter types change and the old adcore instances will no longer compile there.

A test should build the factory with a ContextProvider3 and an AdConfigProvider and check that get() picks up the AdConfig2 from getAdConfig(), not from get(). It should check that the listenable executor is ThreadPools.DEFAULT even when a different provider is passed. It should also check that a config provider of any other Provider3 kind still fails with ClassCastException.